The utility that tints toolbar and menu icons with an organization's colour goes by many different names: setMenuIconTint, tintMenuIcon, setMenuItemIcon, applyMenuIcon, setTintedMenuIcon and more. Callers cannot tell whether these do the same thing. There should be one clearly named entry point for tinting a menu item icon, and every screen should call it.

In this fragment, onCreateOptionsMenu and the search item's onMenuItemActionCollapse tint the filter and search drawables through ActionBarUtil.setMenuIconTint. They pass the context, the drawable, the nullable menu item and `organization?.id ?: 0`. Other screens do what looks like the same job under tintMenuIcon, setMenuItemIcon, applyMenuIcon, setTintedMenuIcon or setSearchIcon. The cause is drift, not different behaviour, so I'm settling on one name, tintMenuItemIcon, rather than keeping aliases. Aliases would leave the confusion in place. The fix here is a pure rename at each call: arguments, the null-safe menu item and the 0 fallback while organization is unloaded all stay as they are.

Other callers move at the same time. FeaturedProviderActivity passes an AppCompatImageView, not a MenuItem, so the unified helper probably needs an overload for that. The toolbar setup and icon colour helpers are being aligned in the same pass. A test should pin down that the icon takes the organization colour, that id 0 gives the default tint, and that a null menu item is tolerated.